The frame-animation image view's playback API is named awkwardly (setAnimationFrames and play), and callers across the app are inconsistent. Users of the view should call it setFrames and start. Every caller, including the feed attitude popup's five approve items, must keep animating correctly when shown.

The view's setAnimationFrames resets the frame list and stores a per-frame duration. Its play(loop) runs only when the frame list is non-empty. I am renaming these to setFrames and start and updating the splash arrow, the feed audio icon, the registration aviator sequence and the view's own comment. In the popup, each show calls reset(true) on approveItem1 through approveItem5. The comment there says this makes every showing start from the first frame. Under the new naming, the call that actually begins looping playback is start(true), so I switch all five items to it.

I still need to check what type the approve items are and whether their frames are set before this point. On the image view, reset clears the frame list, and start does nothing when that list is empty. The comment's intent only holds if frames are already loaded and start restarts from the first frame. A test should show the popup twice and confirm that all five items animate, looping, on both showings.